The reader code carries several one-line extension helpers that only rename something already directly available: an instance `titleOf` that forwards to the companion `BookDataSource.titleOf`, `LoadedPage2.key` for `content`, `EventWrapper.location` for `path`, and `ReaderController.currentLoadState()` for `renderState.value`. These aliases make readers look up what each name means and hide what is actually being read. They should go, and every caller should use the underlying member directly, with no change in behaviour.

Each helper is a pure pass-through. The instance `BookDataSource.titleOf(event, manifest)` returns `BookDataSource.titleOf(event, manifest)`. `LoadedPage2.key` returns `content`, and `EventWrapper.location` returns `path`. `currentLoadState()` returns `renderState.value` typed as `Any`, which callers then have to cast again. None of them adds logic, so deleting them and rewriting the call sites cannot change behaviour.

The call sites are `openBook`'s `FileException` message, which will call the companion `titleOf` directly. In `ReaderController` there are several: `source.titleOf` becomes `BookDataSource.titleOf`; `currentLoadState() as? Opening` becomes `renderState.value as? Opening`; the `key` comparison and the `BitmapPageItem` constructor become `content`; and the two `location` reads for `SourceRef` and `iconLoader.get` become `path`. `EventWrapper.name` stays, because it computes something, namely the part after the last '/'. `setLoadState` and `applyLayoutIfCurrent` also stay. The `content !== content` check has to keep reference comparison. The rest of the project still needs a search for other users of these four names, since any leftover caller breaks compilation. Compiling is most of the check. An existing or quick test that a reload with an unchanged bitmap is not marked as changed, and that the loading state picks up a differing manifest title, would pin the behaviour down.